The weather screen's four lookup buttons (zip, city, latitude/longitude, station) each start a live-weather task, but the task variable is called as if it were a locations task. Each button also passes its query type as a bare string literal that has to match what the task expects. Elsewhere in the app, adapters and loaders still use leftover names like "apps", "listMovie" and "itemTransit". I want names that say what the code handles, and the query types defined in one shared place. Readers shouldn't be misled, and a typo in a query type shouldn't fail silently. Behaviour must not change.

In the activity, each onClick builds a GetWeatherbugLiveWeatherTask from getBaseContext(), tvWeather and ivWeather. It stores the task in a local named getWeatherbugLocationsTask, which is probably a copy-paste leftover from the locations search. It then calls execute with a literal first argument: "ZIP", "CITY", "LATLONG" or "STATION". The field text follows. For LATLONG only, etWeather's text comes first and then etWeatherLong's. The task reads that first argument to choose the query. Right now the agreement between caller and task lives in four scattered strings. A misspelling would compile fine and probably show up only as a wrong or empty result.

I'll rename the local to getWeatherbugLiveWeatherTask in all four handlers. I'll replace each literal with a constant on Constants: API_SEARCH_LIVE_WEATHER_OPTION_ZIP, _CITY, _LAT_LONG and _STATION. I put them on Constants rather than on the task class, since the project already seems to keep API-related values there. I still need to check whether these constants exist and add them if not. Their values must be exactly the strings used today, including "LATLONG" with no underscore, or the task's dispatch breaks. I should also look at how GetWeatherbugLiveWeatherTask compares its first parameter, and switch it to the same constants. Then both sides share one definition. Argument order and count stay as they are, including the two-value LATLONG call.

The same cleanup goes into the other classes. LocationRecArrayAdapter's loop variable becomes location. StationRecArrayAdapter uses item for the current row and data/station in setData. DataListLoaderStationTask and DataListLoaderLocationTask rename "apps" to stations or locations in onCanceled and onReleaseResources, and their comments change to match. These are parameter and local renames, so callers are unaffected. Overridden signatures keep their types.

Since behaviour must not change, a test should check that each button still triggers the same query type with the same arguments. I'd assert the constant values against the strings the task accepts, with LATLONG receiving two values in order. For the adapters, the existing row formatting should stay the same. A row with a zip should still show "name city, state, country". A row without one should show "name, country".